The interactive ROT test drivers (create, copy, alter, delete, init) still construct the generic performance warehouse model directly. They need to work against the z/OS-specific warehouse model so they keep compiling and exercise the same model the product uses on that platform.

Right now each driver reads a password from standard input and builds a plain PWH_Model from databaseId, password and name. It then fetches the child model through PWH_Model.PWH_ROT_MODEL_ID and casts the result to ROT_Model. The warehouse model now appears to be split by platform, so the generic class is probably no longer the right thing to instantiate. I only swap the constructor call for the z/OS variant and add its import. I keep the declared type as PWH_Model and keep reading the ID constant from PWH_Model, so the rest of each driver stays as it is.

I don't introduce a factory or a platform prompt. These are z/OS ROT tools and a direct subclass is the simplest fit. The cast to ROT_Model is the risky spot: if the z/OS model returns a different child type for that ID, the cast throws and the driver exits. This same edit has to go into every driver in the package. A quick check is to run Model_Init against a z/OS warehouse and confirm the ROT model comes back and prints.